Tapping the step club notification posted by the sensor listener service should open the step club game inside the main chat screen, with normal back navigation. Today the tap intent is a generic chat intent added through an unclear call, so it lands in the wrong place.

Right now the notification builder creates a TaskStackBuilder, adds the parent stack for MainChatActivity, and then passes MainChatActivity.createIntent(context, "1") to a method named `a`. That name is unclear. TaskStackBuilder's documented way to push the target intent is addNextIntent, so I switch to that. The intent itself is also wrong: createIntent opens the ordinary chat view, not the step game, even though the notification's text is the step club title. I replace it with a MainChatActivity.createStepGameIntent(context, "1") factory. That factory still needs checking or adding in MainChatActivity, and it should route to the step club screen. What "1" means is unclear, so I keep it as is.

Everything else stays the same: the early null return when notificationManager is missing, getPendingIntent with request code 0 and FLAG_CANCEL_CURRENT, and the "you_chat_step_club" channel. A test should check that the notification's content intent resolves to the step game intent on MainChatActivity, with the parent stack underneath, so that back navigation behaves.